The number-formatting helper's old, overlapping method names for formatting plain doubles and prices have been consolidated into one method, so this market handler no longer compiles. Its percent-change and price text should keep rendering exactly as before under the consolidated API.

Right now the linear swap market handler builds two strings with NumberFormatUtil. The percent-change text uses formatDouble on change / open * 100 at the symbol's percent precision, with a "+" only for a positive change. The contract price text uses formatPrice. Both of those entry points are being folded into a single format method that takes a value and a precision. Other callers move the same way: formatPrice becomes format in the current-price item, and formatDouble becomes format in the contract drawer. So I only need to swap the calls and leave the arguments and surrounding logic alone.

The price call passes swapItem.getPrice() as both the value and the precision. That is unclear and needs a separate look. Keeping the arguments unchanged means this change only changes method names. The percent branch checks close against zero but divides by open, which also deserves a look. A test should check that "+5.00%"-style output and the "--" fallback render the same as before.